In ThumbnailLoader, the methods getThumbnail and fetchThumbnail call their String argument "position". It is really the thumbnail's URL, used as the cache key and opened as a stream. The parameter should carry a name that says what it holds, so readers stop mistaking it for an adapter index.

Right now getThumbnail(String position) passes its argument to cache.getFromMemoryCache. fetchThumbnail(String position) looks it up with cache.get, and on a null result it calls cache.put with the same string and HttpUtils.openStream(position). So the value is plainly a URL: it is both the cache key and the thing that gets fetched. The class also has getThumbnailUrl(Adapter adapter, int position), where "position" really is an int index. Using the same name for a String URL invites callers to pass the wrong thing. I'm renaming the parameter to url in both methods. I'm keeping the method names, since callers depend on them.

This is a pure rename, so behaviour stays the same. The cache key and the stream source are identical before and after. The null check still decides whether to open the stream. No caller needs changes, because Java parameter names are not part of the call contract. The rename sits alongside similar naming fixes elsewhere: FontSpan's fontName, DeviceRegistrar's serverUrl, and the swapped registrationId/errorId names in GCMIntentService. No new test is needed. An existing check that fetchThumbnail returns the cached drawable without opening a stream, and opens one only on a miss, would still hold.